Several local names in the add-card screen misdescribe what they hold, and this slows down anyone reading the card flow. The second argument of loadCards is the member's amount but is called a point balance. The array produced by splitting the redirect URL is named as if it were the URL itself. The "success" header value is called a response code. Rename these so each name matches its contents, with no change in behaviour.

In AddCardFragment, loadCards(String memberUuid, Float pointBalance) receives the member's amount. The dashboard stores that value through AppPreferences.setAmount and then passes it on. In the card portal callback, request.getUrl().toString().split("\\?", 2) gives at most two parts: the base, which gets a trailing '/' because Retrofit needs one, and the query. That result is stored in a variable named callbackUrl, so callbackUrl[0] reads like a character of a string instead of an array element. In onResponse, the lowercased value of the "success" header is stored as responseCode, which a reader would take for the HTTP status. That value decides whether addCard() runs or the addFailed toast appears.

I plan to rename these to amount, callbackUrlParts and successHeader. The renames are purely local, so the logic, the header name, the split limit, the "true" check and the null-header path that throws into the catch all stay as they are. The loadCards signature changes only in its parameter name, so callers still compile, although I should still check whether the other fragments rename their own callers to match. The same naming cleanup is happening in the dashboard and other fragments. No new test is needed beyond a build. An existing test of the callback path, if there is one, should still show that a "True" header adds the card and any other value shows the failure toast.